The registration screen passes bare integers, 1 and 0, to PostRequestHelper.postJsonInfo to choose the HTTP method for its network calls. These cover checking the verification code, resending the email captcha, the phone and email registration requests, and requesting a voice code. A reader cannot tell from the call sites which verb each request uses without looking up Volley's numbering. That makes review harder and mistakes easy to miss. Please make each call state its HTTP method by name, with every request keeping exactly the method it sends today.

Every network call in RegisterCompleteFragment goes through PostRequestHelper.postJsonInfo, and the first argument chooses the HTTP method. Right now that argument is a bare integer. It is 1 for the checkcode call, the sendRegisterEmailCaptcha call, and both "appregister" calls (phone and email). It is 0 for the voice-code request built from REQUEST_VOICE_CODE_URL. Nothing at the call site says what these numbers mean.

The numbers are not wrong. Volley's Request.Method defines GET as 0 and POST as 1, so the checkcode, captcha and appregister calls are POSTs and the voice-code call is a GET. The problem is readability. The helper's name begins with "post", so a reader may assume every call is a POST and not notice that the voice-code call sends a GET. A typo such as 2 instead of 1 would also compile and quietly change the verb.

I plan to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET at each call site. The file already imports com.android.volley.Response, so Volley is already a dependency here. These constants are the ones the library defines, so they match what the helper hands to Volley's request classes. I could add named constants to this fragment or to PostRequestHelper instead, but that would create a second set of names for values Volley already names. It would also invite the two sets to drift apart. Changing the helper's signature to take an enum would be a bigger change that touches every caller in the project, which is more than this task needs.

Behaviour has to stay exactly the same. Request.Method.POST equals 1 and Request.Method.GET equals 0, so each call sends the same verb it sends now. The voice-code call keeps GET even though it goes through a method called postJsonInfo. Its URL comes from String.format and has no body, since null is passed for params, so GET is the intended verb and I am not switching it to POST. The sendRegisterEmailCaptcha call puts the email in the query string and also passes null params, yet it stays POST. These calls also differ in arguments: the two registration calls use the overload that takes the HTTPS domain, a boolean flag and a trailing null. That overload is only getting a renamed first argument.

No other file has to change. The helper's parameter is still an int, and the constants are ints. Other fragments, such as RegisterRequestCodeFragment, probably pass literal method numbers too and could get the same cleanup, but that is outside this task and still needs a look.

There is little new logic to test. A check worth having is that, for each of these flows, the request that reaches Volley has the expected method. That means POST for checkcode, the email captcha and both appregister variants, and GET for the voice code. The same check would catch a later regression that put a literal back or swapped the two constants.